The two last-price stores in CustomerOwnService are nearly identical anonymous RecordStore subclasses. One holds customer prices (positive ids) and the other holds provider prices (negative ids). Each repeats the same id, modify-time and change-notification logic. Whenever one of them is updated, the other has to be edited by hand in the same way, and they could quietly drift apart. I want the shared behaviour defined once, with each store keeping only what is really its own. Runtime behaviour and the finance-updated events that get posted must stay exactly as they are.

Right now lastPrices and stockLastPrices are each built as an anonymous RecordStore<LastPrice>, created with LastPrice.getDescriptor() and the worker. Both override id to return getId(), modifyTime to return getModifyTime(), and changed to post a CustomerManager.FinanceUpdatedEvent through DataManager. They really differ in only two ways. The first is the ModelType they are given, LASTPRICE or STOCKLASTPRICE. The second is the owns predicate, id greater than zero for one and less than zero for the other, along with the other per-store overrides that follow owns.

My plan is a private abstract static nested class that extends RecordStore<LastPrice>. Its constructor takes the ModelType and the Handler and passes LastPrice.getDescriptor() on to super. It also holds the three shared overrides. Both fields then become anonymous subclasses of it that override only owns and their own remaining methods. I prefer this to a single concrete class that takes a sign parameter, because the stores also differ in those other per-store overrides, which I am leaving untouched. The anonymous-subclass shape keeps each store's own logic next to its field. I make the class static because it needs nothing from the outer instance. DataManager is reached through getInstance(), so that is fine.

The RecordStore methods are package-private, so the nested class can override them with the same package-private visibility, and it must not widen them by accident. A short class comment should say that both stores share one table, split by the sign of the id, because that fact is easy to lose once the duplication is gone. Nothing outside this file should need to change. A test should check that an update to either store still posts exactly one FinanceUpdatedEvent, and that each store accepts only ids of its own sign.